After the main screen's daily data upload succeeds, the server's LastUploadTime should be stored as the time sign: a new record on the first upload, an update to the existing one afterwards. That way later uploads and syncs start from the right point, not from a stale or missing mark.

On a successful reply, DailyUploadCallback sends message 188 to its owner and parses the result into GetUserUpdataTimeBean. It then records bean.errDesc.LastUploadTime through TimeStore's last-upload-time methods: it calls updateLastUploadTime when hasLastUploadTime reports a stored value, and saveLastUploadTime otherwise. I want this value kept as the time sign, through hasTimeSign, updateTimeSign and insertTimeSign. The last-upload-time entry is probably not what the rest of the upload flow reads, so the mark written here may never be read back. Changing what other code reads would be broader than repointing this one callback.

I keep the same branch shape. An existing sign gets an update, and the first upload gets an insert, so there is never a duplicate or missing row. The 188 message and the EventBus DeviceMessage post stay as they are. Any other callers of the old TimeStore methods still need a look. A test should check that after a successful reply the stored time sign equals LastUploadTime, both with no prior sign and with one already stored.